On the home list, a closed slot's Play button is greyed out and does nothing when tapped, while tapping the card itself opens the game. Users should be able to press Play on a closed slot and reach the same game screen. That screen already shows the slot as closed and takes no bets.

In MixedItemAdapter, both branches that style a slot's Play button as unavailable do three things. They set the disabled background shape_sara_home_play_btn_disabled, tint the label and icon to #8A6A3A, and set playButton.isEnabled to false. Right after, each branch attaches playButton.setOnClickListener. A disabled view never fires its listener when tapped, so the button is dead. Tapping the card still opens the game, which is inconsistent. The game screen itself reports the slot as closed, so the button doesn't need to block anything.

I'll keep the muted styling so the closed state still reads visually, and just leave the button enabled in both branches. This is simpler than reworking the listener or hiding the button. The existing click listener probably already launches the right game; I should confirm it passes the same game_id the card uses. The test should check that clicking the closed card and clicking its Play button both start an activity with game_id 204. It should drop the old assertion that the button is disabled, and still assert that the subgames screen shows CLOSED.